The POI footer card on the map shows a name, an address, a bus alias row and a route button, but not the child-station row. When a map page fills the footer for a station with child stations, it has no row to write into, so that detail never appears and the page's lookup probably fails. The card should carry that row, hidden until a page fills it.

Today PoiDetailPanel builds its children in code: the name, a distance/address text, a one-pixel alias line, the alias TextView (R.id.txt_child_alias), a divider and the route button. It then calls reset(). The map pages' setPoiFooterDetail probably looks up R.id.child_station_ll and the R.id.station_num text inside it on this view and expects both to exist. Nothing here creates them, so that lookup comes back null. I could make every page null-check and skip the row instead, but that hides the detail the pages mean to show. Adding the row to the panel keeps the pages unchanged.

I'll build a LinearLayout with id child_station_ll holding a TextView with id station_num, coloured 0xFF666666 like the alias text. It is added right after the alias text and before the divider, so it sits with the other child-station detail above the route button. It starts as GONE, so cards for POIs without child stations look the same as now, and the pages switch it on when they fill it. I still need to check whether reset() should also hide the row again when a card is reused for another POI. The class comment should mention the new row. A test should pin down that both ids resolve on a freshly built panel, that the row starts GONE, and that filling the footer for a station with children makes it visible with the station text set.